The fields in MainActivityTest have confusing names. The field called `webView` actually holds the Robolectric `ShadowWebView`, and the real `WebView` sits in a field called `view`. Test lines like `webView.getLastEvaluatedJavascript()` and `view.getSettings()` therefore read as if they did the opposite of what they do, and anyone adding tests has to stop and check the declarations first. I want the names to say what each field holds, so the real WebView reads as the web view and the shadow reads as the page. Test behaviour should not change.

In `MainActivityTest`, `launch()` starts `MainActivity` from the launcher intent. It takes the first child of the `android.R.id.content` ViewGroup as a `WebView`, stores it in `view`, and stores `shadowOf(view)` in `webView`. Both `lastPayload` and the privacy-options test then read `webView.getLastEvaluatedJavascript()`, which is a shadow call. `startShowsGamePageWithBridge` mixes the two fields: `view.getSettings()` for the JavaScript flag, and `webView.getLastLoadedUrl()` and `webView.getBackgroundColor()` from the shadow. So the name `webView` points at the shadow, not the widget. That is the whole problem. Nothing is functionally wrong.

My fix is to give the name `webView` to the real `WebView` and to call the shadow `page`. The shadow is how the tests see what the page received: the loaded URL, the evaluated event scripts, the registered bridge. So `page.getLastEvaluatedJavascript()` reads naturally. I also thought about keeping the shadow unnamed and calling `shadowOf(webView)` each time it is needed. That would scatter the same call across every test. A field named for its role is clearer and fits how `launch()` already caches things.

This is only a rename, so every use has to move together. The order in `launch()` matters: assign `webView` first, then `page = shadowOf(webView)`, then look up `NxMonetBridge.JS_NAME` on `page`. Inside `lastPayload`, the `EVENT` prefix check and the JSON parsing stay as they are, and only the receiver changes. The background-color and URL assertions stay on the shadow, and the settings check stays on the real view. Other tests in this class probably use these fields too and need the same rename; the compiler will catch any I miss. No new assertions are needed. The existing tests should simply still pass, which confirms that each call still goes to the same object.